The journey tests in this test helper file cannot drive the app the way a user does. They open the exit dialog by navigating to it directly, and they have no way to tap the drawer's hamburger button or press the system Back key. So the flow of Back closing an open drawer first, and Back at the course home asking before leaving, goes untested. The tests should exercise the real user gestures.

Today the helper file offers `drawerNav`, `drawerHost`, `all` and `settle`, but nothing that acts like a user pressing Back or tapping the drawer toggle. The exit test fakes its way in with `nav.navigate(R.id.exit_dialog)`, which skips the actual Back handling. That handling is the thing worth pinning down. I want two small helpers. `back` calls `onBackPressedDispatcher.onBackPressed()` on a `ComponentActivity`, because that path reaches any registered callbacks the way a system Back would, as calling the activity's `onBackPressed` directly also does. It then settles. `drawerButton` finds the drawer layout's toolbar and takes its first `ImageButton`, which is the navigation icon. I scope the lookup under `drawer_layout` because the drawer's own toolbar comes first there. A fragment may carry another `R.id.toolbar`, and searching the whole activity could find that one.

The exit test should do several things. It opens the drawer, presses Back, and sees the drawer closed while still on course_fragment. Back again opens the dialog. The primary button stays in the app, and the secondary one finishes the activity. Robolectric doesn't draw, so the test has to force a draw for the drawer's slide to finish.